Pre-notifications for approaching escalation breaches do not work. When a generic notification is configured to warn before escalation level 1, 2 or 3 is breached (notify IDs 4, 5 and 14 with child 0), tickets whose estimated breach time falls within the configured intimation minutes should produce a notification. Today the violation-info run gets no such tickets, so agents and managers get no advance warning before a ticket escalates. The wanted result: a ticket due to reach the escalation level within the intimation window is notified once. A ticket due later than the window is not notified yet.

In the notification pass for notify IDs 4, 5 and 14, the code builds a filter string and passes it to escalationLookupDAO.getEscalationLookupList. The filter uses entity property names such as estimatedEsca1BreachTime and esca1BreachTime, not the underscored column names. That probably means it is appended to an HQL query rather than run as native SQL. It then uses MySQL-only forms. It compares timestamp properties to the bare string '0000-00-00 00:00:00', and it writes the window as now() + interval '60' Minute, with the minutes quoted. Hibernate's query language does not accept the interval keyword in that form, and a string compared to a timestamp is at best fragile. So these three branches most likely fail or match nothing, and the pre-notification never fires.

I want to keep the query in the entity language instead of switching to native SQL. The rest of the DAO call, and the loop over EscalationLookup objects, depend on getting mapped entities back. My fix is to write the zero-date sentinel as cast('0000-00-00 00:00:00' as Timestamp) so both sides are timestamps. For the window I will use Hibernate's duration arithmetic, now() + N minute, with the number unquoted. intimationTimeMin is concatenated in directly, so it has to stay a plain number. I should confirm it cannot be null at that point, because a null would produce "null minute" and break the query. The bounds stay the same: strictly after now() and at or before now() plus the window. The zero-date exclusions on the estimated and actual breach times also stay. They skip tickets that have no estimate or have already breached.

All three levels carry the same pattern, so I will change them together and keep them identical apart from the 1/2/3 in the property names. Other filters in this class, or other callers of getEscalationLookupList, may use the same interval syntax. They still need a look. I also need to check that the cast of the zero date is accepted by the configured dialect and driver, since MySQL's zero-date handling depends on its settings.

A test should configure notify ID 4 with an intimation time of 60 minutes. It should create two lookups: one whose Estimated_Esca1_BreachTime is 30 minutes out and one 90 minutes out. After running getGenericNotificationViolationInfo, only the first ticket should have a notification message. That pins both the upper bound of the window and the fact that the query runs at all.